This job-preference list fragment names its central data "belriNex" throughout: the stored preference model, the request built on the done tap, and the type parameters of the selection callbacks. The word is unclear, says nothing about what the values hold, and sits oddly beside class names like JobPreferenceModel and JobPreferenceType. That makes the form's validation and binding logic harder to read and review. The values should carry names that say they are a job preference, matching the sibling preference screens that are being cleaned up the same way. Nothing the user sees or does should change.

The fragment keeps a nullable JobPreferenceModel in a field called belriNex. It fills that field in bindPreferenceModel from the "source" bundle argument. It reads the field in validateForm, in onRangeChanged to flip the `selected` flags on experience chips, and in onClick to fill the salary sheet's title and options. The request built when the done button is tapped is belriNexRequest. The JobPreferenceType parameter of onRangeChanged and onItemChanged is belriNexType. None of these names tells a reader what the value is, while the types next to them already say it plainly. So the fix is naming only: jobPreference for the model, jobPreferenceRequest for the request, jobPreferenceType for the type parameter, and jobPreferenceModel for the local in the argument-reading code.

I want a strict rename with no behaviour change. The validation order must stay the same: experience first, then past employer, then designation, then salary. Each check still shows only the first failure, focuses it and returns without saving. A null model still makes bindPreferenceModel return early, leaving the list empty and the view model unset. The KDoc on validateForm mentions the old name ("with no bound belriNex"), so it gets the same wording change to stay accurate.

One spot needs care. In bindPreferenceModel the parameter has the same name as the field, and the code relies on `this.belriNex = belriNex` to tell them apart. After the rename the body still reads the parameter, not the field, for the title, adapter contents and view-model setters. That matches what it did before, because the parameter and the field hold the same non-null value by that point. In onRangeChanged, by contrast, the code reads the nullable field, so the safe calls there stay as they are.

The callback parameters are overrides, probably of ItemEventListener or a similar interface. Kotlin warns when an override's parameter name differs from the one declared in the interface, and callers using named arguments bind to the interface's name. I still need to look at that interface and rename its parameter too if it says belriNexType. The sibling screens, JobPreferenceFragment, JobPreferencePersonalFragment and the V2 activity, get the same treatment so the whole feature uses one vocabulary.

I am deliberately not touching string values. The "source" argument key stays as it is, because whoever builds the arguments writes that key. The "BelriNexSalaryDialogFragment" tag also stays. It is used both to look up an existing sheet before showing a new one and to show the sheet, so it must stay consistent, and other code may look it up too; that is worth a check. Renaming it would gain nothing for readability of the logic and could quietly break the guard against stacking a second salary sheet. Resource ids such as belriNexFragmentContainer belong to layouts and are out of scope here.

Since behaviour should not move, tests are about pinning the existing contract. The project must compile with no new override-name warnings. When a mandatory experience is missing, the error text shows and no save happens. A mandatory past employer is enforced only while its row is visible. A preselected salary position other than -1 counts as an answer. With no classified and no mandatory flag, the form saves directly without checks. Rapid taps on the salary control still open only one sheet. A null "source" model leaves the list empty.